When the primary source fails while loading stickers, the fallback source answers with ordinary GIF models instead of stickers. The sticker strip can then fill with GIFs. A failed sticker request should fall back to stickers from the fallback source, so the panel keeps showing only stickers.

Right now StickerFetcher.getStickers asks the primary adapter for getStickerModels. It then builds a fallback request that copies the type and sets isFallBackRequest, and it fetches the fallback adapter from AdapterFactory. The problem is that onErrorResumeNext resumes with fallbackAdapter.getModels, which is the plain GIF path. The Javadoc even says the primary adapter is asked for sticker models. So whenever the primary source errors, the fallback quietly changes the content kind. The fix is to call getStickerModels on the fallback adapter too, and to update the comment to say both adapters are asked for stickers.

Each adapter that can be a fallback probably has to implement getStickerModels in a working way. I need to check the Giphy and Zenrizo adapters for that. A test should make the primary fail and check that the fallback emits sticker models, not GIFs.